On the main search screen, following a user whose follow state comes back as isattent 2 shows the "follow cancelled" toast, even though that state is a successful follow. The success toast should appear for isattent 2 as it does for 1, so users aren't told their follow failed.

After the follow request returns, the handler in MainSearchActivity updates the item, calls adapter.notifyItemChanged(position), and then picks a toast from data.getIsattent(). Today only a value of 1 gets follow_success. Any other value, 2 included, gets follow_cancel, and the comment above the check says so outright. Isattent 2 probably marks a mutual follow. That is still a follow, so the user sees the wrong message.

The smallest fix is to widen the condition so that both 1 and 2 show follow_success, and to reword the comment to match. I leave the else branch as it is, so 0 and any unexpected value still show follow_cancel. A test should pin down the toast for values 0, 1 and 2. Any other screens that toast on isattent may have the same gap and still need a look.